When a broadcast stream fails to start, the anchor screen's status listener is told the recorder is in the error state, but reading the error code at that moment gives the old value, not the start failure. The UI therefore can't tell the user why broadcasting failed. Listeners should see the correct error code when they are notified.

In DirectBroadcastingRecorder, setError calls setStatus(Status.error) first and only then assigns mError. setStatus is what notifies the OnStatusChangeListener. So any listener that calls getError() from inside the callback reads the previous code, which is probably the default or a stale one, rather than the code just passed to setError. The fix is to assign mError before calling setStatus, so the state is complete by the time anyone is told about it. I'd rather reorder than pass the error through the callback. Changing the listener signature would touch every implementor. The listener already receives the recorder and can query it, so the only real problem is the order.

The test should build an NERecorder over a LiveSurfaceView and register a listener that records r.getError(). It should give the recorder an empty URL, start it, and wait until getStatus() reports error. Then it should assert that the captured value equals ERROR_START. I'm assuming an empty URL drives the start path into setError(ERROR_START). That still needs a check against NERecorder.